Several integration tests, RemoteInstallTest, AlertsTest and ModemTest, each carry their own private copy of the same helper. The helper adds a service under a node the way the console's Add, Child does. The copies differ only in whether the node is passed in or taken from a static field. When the way services are created changes, every copy has to be edited by hand and they can drift apart. One shared way for tests to add a service under a node is wanted, so that all these tests create services identically.

Each test today has a private static add method. It looks up the Factory entry by name in the ESpace, takes its EID, and adds an entry list made of an Instance of that factory, a FactoryContext pointing at the factory, a ParentContext for the node, and the service entry itself. It returns the new EID. In RemoteInstallTest the node is a parameter. In AlertsTest and ModemTest it comes from the static node field. The logic is otherwise identical.

Zapplets already collects shared test utilities like consoles and the PMR lookups, so it is the natural home. I'll put a public static addService there taking the ESpace, the node's EID, the factory name and the entry. Passing the space and node EID explicitly, rather than relying on any static state, lets every caller use it as is. The callers pass space and node.getID(). Zapplets then needs the Factory, FactoryContext and Instance imports. The tests drop them, along with any imports that only the old helper used.

Behaviour must not change. The same four entries get added and the EID is returned, which AlertsTest and ModemTest keep as email, snmp and alpha. The get(0) on the factory lookup still throws if the factory isn't registered, as before. The existing assertions already pin the outcome: the installp command lines, the ODS "addedToODS" messages and the request being taken off. So no new test is needed, only that these still pass.